Test helpers are duplicated across the Robolectric tests. The product sheet base class and the reservation fragment test each define their own helpers for reading a view's text by id and checking whether a view is shown. The address view model test has its own way of reading the dialog message. Inside the product sheet test, opening the variant picker and reading its rows is written out twice, and the two copies wait differently. I want one shared set of helpers that all these tests use, so they behave the same way and are easier to maintain.

Today ProductSheetTest declares View.text and View.shown as member extensions. BlynkReservationFragmentTest declares private copies of the same two. The two variant helpers in ProductSheetTest each click view_select_variants and look up rv_selected_product_variants. pickVariant waits until the list has children. variantValues calls waitFor { true }, which probably only idles the looper once, so it may read an empty list if the adapter has not laid out yet. That difference comes from the copy-paste, not from any intent.

I'll move text and shown to top-level extensions in the shared test utilities file next to clickDialogButton, in package com.qualaro.robin, and import them wherever they are used. That includes the sheet subclass in another package, which used to inherit the member versions and now needs explicit imports. The duplicates in the reservation test go away. AddAddressViewModelTest's private message() can use the existing dialogMessage helper, and its TextView import is dropped.

For the picker, I'll add one function, variantRows, that opens the picker, waits for childCount > 0 and returns the rows as TextViews. variantValues maps the rows to strings, and pickVariant clicks the single row whose text matches. This way both helpers get the stricter wait. One edge case: a product whose picker really has no rows would now time out in waitFor instead of returning an empty list, so any test that expects no variants needs a check. The existing sheet and reservation tests should pass with only new imports, though variantValues no longer behaves exactly the same because it now waits for rows.